Every method and constructor in the TdiPaymentstatus entity throws an Error with an "Unresolved compilation problem" message, several of them about the declared package not matching the expected one. So the class cannot be created, read, written or printed, and any mapping or order code that touches payment status fails. It should behave as an ordinary data bean again, as its sibling dictionary entities should too.

Right now TdiPaymentstatus has the usual shape of a mapped entity. There is a no-arg constructor, a full constructor taking psCode, psName and teoOrders, getter/setter pairs for those three, and a toString override. But every one of these bodies just throws new Error. The two constructors carry the package-mismatch text ("kyle.baiqian.hi" versus "src.kyle.baiqian.hi"), and the accessors and toString carry only the bare "Unresolved compilation problem" line. A persistence framework probably builds these objects with the default constructor and fills them through the setters, so one instantiation is enough to break anything that loads an order's payment status. The fix is to give the methods real bodies and keep every signature as it is. The default constructor becomes empty. The full constructor assigns all three fields. Each getter returns its field and each setter assigns it.

For toString I include only psCode and psName and leave teoOrders out. Printing a lazily loaded or back-referencing collection could start loading it or recurse through the orders. I'm applying the same pattern to TdiPosition, TdiSellpurchasetype, TdiPaymenttype and TdiOrderstatus, and more of these classes probably need the same treatment. I still need to check that the package declaration and the source layout actually agree. A test should construct the object both ways, round-trip each property and check the toString format.